Call sites that set boolean UI state go through several differently named helpers in PromptScreensKt and ReaderScreens: setEditorOpen, setDismissed, setDialogVisible and setBooleanState. Each one only writes a boolean into a state holder. Those call sites should use one shared flag setter in ReaderScreens, so the duplication goes away and the screens are easier to follow.

In StartupAction, both branches close the editor with PromptScreensKt.setEditorOpen(firstState, false). They then call PromptScreensKt.setDismissed(state, true) before building OpenInBrowserTask or ReportExportTask. The task gets that same state object. Every one of these helpers probably just writes a Boolean into a K.Y_2. I point both branches at app.prompt.ReaderScreens.setFlag with the same state arguments and the same false/true values. The order must not change: the editor closes first, and dismissed is set before the task is constructed and launched, because the task reads that state.

This probably only works if the removed helpers were plain value writes with no side effects. Before I delete them I need to confirm that setEditorOpen and setDismissed did nothing extra, such as resetting other state. The same rewiring goes into StateActionRunner, StateUpdateAction, ActionCallback, LaunchAction and FlagSetter. The getter side moves from getBooleanState to flagValue. A test should check that after either branch runs, firstState is false and the state handed to the task is already true.